The car height dialog no longer builds against the shared rolling-picker adapter and its dialog layout. The adapter now exposes its selected row through getter and setter methods, and its disabled state and touch lock as plain properties. The layout's OK button also has a different ID. The sibling weight picker dialog and the series event dialog are being moved over in the same way. The height dialog needs to compile again and behave exactly as before: same initial selection, snapping, switch on/off behaviour and OK result. It should not pick up any new logic along the way.

Today CarHeightDialog reads and writes the picker's current row as a property everywhere: `adapter.selectedIndex`. That happens in the initial selection, in the scroll listener's `position` seed and in the idle-snap branch. It also happens in the onScrolled offset logic and in the switch handler. ItemClickListener does it through `dialog.adapter.selectedIndex`. The switch handler toggles the adapter with `setDisabled(true/false)`, while onScrolled already checks `adapter.disabled`. The OK handler hangs off `binding.btnVerify`. The weight dialog already calls `adapter.getSelectedIndex()` and `setSelectedIndex(...)`. It is moving from `getDisabled()`/`setDisabled()`/`getPickerLock()` to `adapter.disabled` and `adapter.touchListener`. So the adapter's surface is explicit methods for the index and properties for the disabled flag and touch lock. This dialog is still written against the old shape.

The fix is to follow that shape mechanically. Every index read becomes `getSelectedIndex()` and every write becomes `setSelectedIndex(...)`. Both `setDisabled` calls become assignments to `adapter.disabled`. The `adapter.touchListener` uses and the `!adapter.disabled` guard are already in the target form and stay as they are. I'm not adding a Kotlin property wrapper on the adapter to keep the old syntax alive. The weight dialog already uses the method form, so a second way in would only split callers. The OK listener moves to `binding.btnOk`. I'll check the height dialog's layout to confirm that is really the button's new ID. If it isn't, the binding won't compile.

One line isn't just a rename. The initial scroll currently does `recyclerPicker.layoutManager` and then `rv?.smoothScrollToPosition(index - 1)`. LayoutManager's smoothScrollToPosition takes the RecyclerView, a State and a position, so that one-argument call doesn't compile. I'll call it on `recyclerPicker` itself, the same way the idle-snap branch already does. The safe call on a non-null view is now redundant but harmless, so I'll leave it.

The index arithmetic has to come through unchanged. When `value > 0` the row is `abs((value * 10).toInt() - 20) + 1`; otherwise it is 23. The snap target is `getSelectedIndex() - 1`. The onScrolled branches still choose `position`, `position + 1` or `position + 2` from the offset against `middleTopValue`/`middleBottomValue`. They still only write when the index differs, except in the too-small-range branch, which always writes `position + 1`. `value` is still only updated from `heights[...]` when the adapter isn't disabled, so it stays at 0 while the switch is off. Taps still apply only for `pos in 1..<itemCount - 2`, so the blank leading row and the last two rows are ignored. Turning the switch back on still re-derives the index from `value` with the same formula.

Whether `setSelectedIndex` does exactly what the old property setter did is worth a look. It probably notifies the adapter so the highlighted row redraws. If it notifies more broadly than before, the per-scroll calls in onScrolled could cost more than they used to. The "only write when different" guards limit that, apart from the always-write branch. I'll check the adapter before assuming the two behave the same.

For tests, I want the dialog opened with a positive height to land on the row given by the formula, and with 0 to land on row 23. With the switch on, a fling that settles should leave `value` equal to `heights[getSelectedIndex()]`. With the switch off, scrolling should leave `value` at 0 and touches should be swallowed. Switching back on should restore the saved height. OK should invoke the listener with the current value when one is set, and otherwise just dismiss. Tapping row 0 or either of the last two rows should change nothing.